When an identity request comes back with a body that isn't JSON, such as an HTML "Bad Gateway" page from a proxy, response parsing fails with a raw JSON parsing exception. Callers never get a proper identity error, and the HTTP status is lost. Such responses should produce a normal identity error that carries the response's status code, so callers can report or retry correctly.

In NimbleIdentityImpl.parseJSONResponse, when the content is non-empty it goes straight into Gson's fromJson with a HashMap<String,Object> type token. A body like "<html>Bad Gateway</html>" makes Gson throw a JsonParseException, probably the JsonSyntaxException subclass. That escapes as an unchecked exception with no tie to the HTTP response. Callers expect NimbleIdentityError, so they probably can't handle it the way they handle other server failures, and the 502 status disappears. I'll catch JsonParseException around only the fromJson call and throw a NimbleIdentityError built from connectionHandle.getResponse().getStatusCode(). The message will say the response isn't JSON, and the original exception is kept as the cause. I won't wrap the whole method or catch a broad Exception, because that would also catch the method's own error paths and mislabel them. I'll also keep the existing empty-content behaviour of returning null rather than turning it into an error.

The test builds an HttpResponse with status 502 and an HTML body, wraps it in a NetworkConnectionHandle, and calls parseJSONResponse directly. It asserts that the thrown Error's getCode() equals 502. That pins down both points: a non-JSON body is converted into a typed error, and the status is carried through as the code.